The logger setup in the demo application passes the bare integer 2 as the console and file log-level filters. It is unclear which level that means, and it silently breaks if the level numbering changes. The filters should name the intended level, verbose, so the setup is readable and tied to the library's definitions.

Right now initLogger chains a long set of calls on LogUtils.getConfig() and passes the literal 2 to both setConsoleFilter and setFileFilter. In the usual Android numbering, verbose is 2, so the intent is probably "show everything". But the literal doesn't say so. It also depends on LogUtils keeping that numeric value. The other files changing alongside this one may be touching how the log levels are defined or exposed, so I want both filters tied to the library's own constant.

The constant I'd use is LogUtils.V, for both filters. I'd rather not use Android's Log.VERBOSE, because the filter setters belong to LogUtils and should take that library's values. Every other part of the chain stays as it is: the switches, the global tag, the empty directory, the file prefix, the border switch and a stack depth of 1. I still need to check that LogUtils.V exists with the type the setters expect, so the call compiles. A simple test is to log at verbose with debuggable true and confirm the message reaches the console.